The share helper stores the value passed to setType in a private field called type1, and every branch of the click handler reads that field to decide whether to share only the logo image or the full title, content, URL and logo. The name says nothing about what the field controls, and a reader has to trace it back to setType to find out. The field should have a name that states its purpose. Sharing behaviour must not change.

Right now setType writes its argument into type1. The onClick switch then checks TextUtils.equals(type1, "img") in each of the five platform branches: WX, PYQ, QQ, WB and KJ. A match calls shareImage with just logoUrl. Anything else, null included, calls shareFunction with title, content, url and logoUrl. The comment in setType already describes this contract, but the field name gives no hint of it. type1 also reads like there should be a type2 somewhere, which makes a reader go looking for a sibling that doesn't exist.

I'll rename the field to shareType, which matches the setter and says what it controls. The field is private and declared on the same line as title, content, url and logoUrl, so only this class can touch it. The declaration, the assignment in setType and the five checks in onClick all need to change together. Any other method in the class that reads type1 would need updating too, so I'll search for leftover references before building. I'm deliberately leaving the "img" literal and the shareImage/shareFunction branching as they are. Pulling the repeated check into a helper or a constant would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to review.

Behaviour should stay exactly the same. A test should set the type to "img" and confirm each platform click calls shareImage with logoUrl. It should then set null and some other string, for example "IMG", and confirm shareFunction gets all four fields. That pins down that the comparison is still exact and case-sensitive.